When UTF-8 encoding or length counting hits an unpaired surrogate, the error thrown is the same out-of-range-index exception used for index problems. Callers cannot tell malformed input apart from a bounds failure. An unpaired surrogate should raise its own specific exception type.

The Utf8 class checks each char with currentIdx1 >= 55296 && currentIdx1 <= 57343 and then Character.isSurrogatePair. When no low surrogate follows, it throws OutOfRangeIndexException with the char index and the string length. The length-counting path does the same when Character.codePointAt(value, index) returns something below 65536. A third site in the encoding loop reports charIdx2 - 1. All three describe bad input, not an index outside a range. Running out of output space is a different failure, and it stays on the message path that builds a StringBuilder from the character and offsetIdxB.

I will give these three sites a dedicated UnpairedSurrogateException. It keeps the same (index, length) constructor so the reported positions stay as they are. Making it extend the old exception might help callers that catch it, but I still need to check how the old exception is declared and caught. Tests should use a lone high surrogate at the end, a lone low surrogate, and a high surrogate followed by a non-surrogate. Each should produce the new type with the expected index.